Our RecyclerView setups build their LinearLayoutManager with a bare `1` for orientation. Readers can't tell at a glance that it means vertical, and a stray edit could go unnoticed. Each call should state vertical orientation by name, with scrolling and layout unchanged.

In the group detail screen, two spots construct a LinearLayoutManager with the activity, the literal 1 and false. One is for the members list, the other for the followers list inside the dialog. The 1 is the orientation argument, so both lists lay out vertically and not reversed. Nothing in the code says that, and elsewhere a comment ("vertical, not reversed") had to be added to explain the number. Replacing the literal with LinearLayoutManager.VERTICAL makes the intent explicit. The constant holds the same value the literal passes today, so behaviour does not change. I prefer that over a local constant or a shared helper, because the framework constant is the documented name and needs no new code.

The same magic number shows up in the people search, live feed and multi-seat viewer chat setups. Those get the identical substitution, and a project-wide search for other `, 1, false)` constructions is still worth doing. There is no new logic to test. A quick check that each list still scrolls vertically from position 0 is enough.